The project doesn't build. Many classes, tests included, refer to the book summary type as `BookMeta$MBookSimpleInfo`, and the compiler can't resolve that name. Anything that builds, parses, stores or shows a book's simple info is blocked. It should compile again with no change in behavior.

In BookStoreManager, parsing a book set fills `info.books` with a list of `BookMeta$MBookSimpleInfo`, and each entry in the "books" JSON array becomes a new `BookMeta$MBookSimpleInfo`. MBookSimpleInfo is a nested class of BookMeta. The dollar form is the nested class's binary name, not a name the compiler resolves in source, so every reference to it fails. The same spelling appears in BookInfo's field, DensityUtil.fillBookInfo, BookDataStore.saveBook, PageView, RecommendForMe, Bookshelf, BookDetailAdapter and both test classes. All of them have to change together, or the build stays broken.

I'll write the type as `BookMeta.MBookSimpleInfo` everywhere. Where a file imports the dollar name, it will import `BookMeta` instead. I could import the nested class directly and use the bare `MBookSimpleInfo`, but the qualified form keeps the owning type visible and touches fewer names. BookStoreManager probably sits in the same package as BookMeta, so it likely needs no import. This is only a renaming of references, and the JSON parsing and field copying stay the same. The check is that everything compiles. ReaderTest and ShelfAndBookSetTest should still pass, including the cast of the "bookinfo" parcelable extra, which should still give back the stored name.